The calendar's sliding-panel listener relies on unclearly named library types and methods (a base class `g` with overrides `a` and `b`) and on record-fragment methods that are being renamed. As a result it no longer lines up with the panel library's listener API or with the calendar code. It should compile against those and keep handling collapse, expand and slide correctly, so the calendar's record panel keeps following the panel state.

Right now `CalendarPanelListener` extends `com.sothree.slidinguppanel.g` and overrides `a(View)`, `b(View)` and `a(View, float)`. On collapse it calls `applyCollapsePosition` on `mRecordFragment`, then the static helper `CalendarFragment.scrollToPosition`, and resets `mCollapsePosition` to 10. On expand it calls `applyExpandPosition` and resets `mExpandPosition` to 0. On slide it forwards the offset through `setSlideOffset`. The record-side callback is moving to `setProgress`, `setStartDay` and `setCurrentDay`, and `CalendarFragment.onPageSettled` is becoming package-visible. That leaves these calls pointing at names that are going away. I plan to extend `SlidingUpPanelLayout.SimplePanelSlideListener` and override `onPanelCollapsed`, `onPanelExpanded` and `onPanelSlide`. With `@Override` in place, the compiler checks that the names really match the library.

Calling `onPageSettled` directly is simpler than keeping a static pass-through. The resets to 10 and 0 and the order of calls stay the same. The record fragment gets the position first, then the page settles, then the reset. `mRecordFragment` may be the shared `ClaendarRecordFragment.instance` fallback, so that path has to work too. A test should check three things. Collapse passes `mCollapsePosition` to `setStartDay` and `onPageSettled`, then resets it to 10. Expand passes `mExpandPosition` to `setCurrentDay`, then resets it to 0. Slide forwards the offset unchanged.